Roberto Ferreira's test citizen fixture still hardcodes his full name, mother's name and father's name as string literals. His other fields already come from his attachment values class. These values should come from that same single source, so that tests comparing screens against the fixture cannot drift out of sync.

The CID_ROBERTO_FERREIRA constructor is mixed. Birth date, sex, race/colour and birthplace come from Anexos_CidadaoRobertoFerreira, but the full name, mother's name and father's name are typed inline. Any test that checks a rendered name against the attachment class has to trust that two copies of the string agree. The same inconsistency shows up in the other citizen fixtures (the complete citizen, Gabriela, José Ferreira), so I am doing them together to keep the pattern uniform.

I will point the three setters at name constants on Anexos_CidadaoRobertoFerreira. That class probably does not expose them yet, so I still need to check it and add them with exactly the current values, "Roberto Ferreira", "Joana Ferreira" and "Paulo Silva". The accent-free spelling needs care so equality checks keep passing. A test should confirm the fixture's getters return the same strings as before.